On the session cards in this adapter, the favourite icon decides whether to show from privileges derived from the current filters. The notes icon on the same card decides from the privileges of the event being shown. When the filters and the event do not match, the two icons disagree, and a user can see or miss the favourite star for the wrong event. Both icons should follow the privileges of the displayed event. Separately, the card's view IDs are looked up through `ActionBarIds`. That name is misleading for a session card, and the lookups should move to the main module's view ID constants like the other adapters.

Today the card-building code inflates `item_session_cardview` and fills a `SessionViewHolder` by calling `findViewById` with constants from `com.jalnono.eccore.ActionBarIds`. These are `session_tittle`, `session_date`, `session_favourite`, `session_hasnotes`, `rlstream`, `mainlayout`, `main`, `session_online` and the rest. It then sets visibility on two icons. `favouriteView` uses `getEventPrivileges(filters, context).getFavs()`. `notesView` uses `PrivilegesStore.getInstance(context).getPrivilegesList(eventId).getNote()`. The comment above those calls admits the split: favourites come from the filters, notes come from the event.

The visible problem is that split. `filters` describes what the list is narrowed to, not which event the row belongs to. The favourite star can therefore appear or vanish based on state that has nothing to do with the event's privileges. The row already has `eventId` in scope, and it also keys the favourite drawable call later on. So the favourite check should take `eventId` too. I'll call `getEventPrivileges(eventId, context)`. The sibling `SessionAdapter` elsewhere is being changed to call `getEventPrivileges(eventId, context)`, so an overload taking the event id is probably available to this class as well. I still need to confirm that it resolves here and isn't only a member of that other class. I'll update the comment so it says both icons are for `eventId`.

I am deliberately not moving notes onto `getEventPrivileges` in the same step, even though the other adapter reads both from it. Notes already use the correct key, and changing their source could alter behaviour for no stated reason. The aim is to make the favourite icon match the event, not to rework where notes come from.

For the IDs, the other session adapters and `BaseDetailActivity` are switching from `ActionBarIds` to `com.jalnono.main.ViewIds`. In some of those files the boolean resource holders also move to `MainResourceIds`. This file only needs the import swap and the twelve lookups renamed. The IDs must keep the same names in `ViewIds`, including the misspelled `session_tittle`, or the lookups will not compile. `mainContainer` gets its background set straight away, so a missing ID there would surface as a crash right after inflation. I should check that no remaining reference to `ActionBarIds` is left in this file. `AppUtils`, `DrawableIds` and `LayoutResources` stay under `eccore`.

A test should bind a row where the filter-derived privileges and the event's privileges disagree on favourites. It should assert that the favourite icon's visibility follows the event's `getFavs()`, and that the notes icon still follows `PrivilegesStore` for the same `eventId`. It's worth checking how `getEventPrivileges` behaves when `eventId` is empty or unknown, since the favourite icon now depends on it. A basic inflation test should also confirm that every holder field resolves to a non-null view.